The local variable holding the elapsed time between now and a message's send date in FriendMessage has a misspelled, awkward name. It should be renamed to something clear and correctly spelled so the relative-time logic reads easily. Behaviour must stay exactly the same.

In the relative-time code of FriendMessage, when sendDate is set, I subtract sendDate.getTime() from currentDate.getTime() and store the result in miliElapsted. That misspelled name is then used twice. It is divided by the milliseconds in a day to get day, and when day is zero or less it is divided by the milliseconds in an hour to get hour. Together these choose between "1時間以内", x時間前 and x日前. The name is hard to read and hard to search for, so I want a plain one that also states the unit. I'll use elapsedMillis.

This is a pure rename inside one method, so the arithmetic, the truncating integer division and the comparisons stay as they are. That includes the case where the send time is later than now, which yields "1時間以内". The variable is local, so nothing outside the method depends on its name. The existing tests of the relative-time text should still pass unchanged. The cases worth pinning down are under an hour, 5 h 30 min giving 5時間前, and 47 hours giving 1日前.